When the voice recorder fails to start, the press-and-hold button still behaves as if recording began: the overlay appears, the pressed text shows, timers run, and releasing the button tries to stop and send a recording that never existed. A cancelled touch also leaves recording running. Failed starts and cancelled gestures should leave no recording state, overlay or send behind.

Right now startRecording calls voiceRecorder.startRecording inside a try block, and an IOException is only printed. The code after it still runs: the button text changes, the overlay is added if it is not attached, and (per the existing comment) the event and the timers start. ACTION_UP then calls stopRecording and, if the finger stayed in range, sendRecording, whatever happened at start. On top of that, onTouchEvent has no branch for ACTION_CANCEL, so if the gesture is taken away mid-press nothing stops the recorder or takes down the overlay. I mean to return early from the catch and track real state in an isRecording field. It becomes true only after a successful start and false at the top of stopRecording.

ACTION_UP returns right away when nothing is recording, so a failed start never leads to a stop or a send. ACTION_CANCEL stops a live recording but never sends it, since a cancelled gesture is not a deliberate release. I also reset tipsText to the scroll-up-cancel hint on ACTION_DOWN so an old "release to cancel" message from the last gesture does not carry over. I could have checked the voiceRecorder's state instead, but a local flag that matches what this button set up keeps UI teardown in step with UI setup. Tests should cover three cases: a start that throws IOException shows no overlay and sends nothing on release, a cancel during recording stops it without sending, and a normal press and release still sends.